The item view holder for the ChanKang project list names its product-name text view `tvProtectName`, a misspelling of "product". That name misleads anyone reading or searching the adapter code. The field should be named for what it shows, the product name. The list must keep binding and displaying exactly as it does now.

`ItemViewHolder` in `ChanKangProjectAdapter` declares a `TextView` bound to `R.id.ck_tv_name` under the name `tvProtectName`. In `convert`, that field gets `item.getProduct_name()`, so it plainly holds the product name and "Protect" is a typo. I rename it to `tvProductName`. This is only a rename. The view id, the type and the text assigned all stay as they are.

The binding class `ChanKangProjectAdapter$ItemViewHolder_ViewBinding` assigns the field by name, once in the constructor through `Utils.findRequiredViewAsType` and once in `unbind`, where it sets the field to null. Both must use the new name, or compilation fails. The description string passed to the lookup, "field 'tvProtectName'", only appears in error messages. I update it to "field 'tvProductName'" anyway so a failure message names a field that actually exists. I still need to check the rest of the project for other references to `tvProtectName`. There is no behavioral test to write. A build that compiles, plus a quick look at the list showing product names, is enough to confirm the rename.